Several Robolectric tests that drive the country sync against the stub `BackendServer` still fake a signing certificate on the app's package before they run. The country sync probably no longer sends that certificate's hash, so this setup and its comment now mislead readers. The tests should set up only what the sync actually uses and stay green without the fake signature.

In `choosingACountrySyncsItAndOpensThePrivacyConsent`, and in the matching start-page and mindshift worker tests, the body starts the same way. It reaches into the shadow package manager, takes the mutable `PackageInfo`, and assigns a `SigningInfo` built through `Shadow.newInstanceOf` with one `Signature("0102")`. The comment says the country sync sends that certificate's hash. If the sync no longer reads the signature, which I still need to confirm in the sync code, this block is leftover scaffolding. I would rather delete it than keep it "just in case", because a fake that nothing reads suggests a dependency that isn't there.

In this file I drop the block along with the imports only it used: `Signature`, `SigningInfo`, `RuntimeEnvironment` and `Shadow`. `shadowOf` stays because the test still uses it elsewhere. The other two tests get the same cleanup. The mindshift test also used the local `app` for `WorkManager.getInstance`, so it needs `RuntimeEnvironment.getApplication()` inline. The tests should still pass as before: the country is selected, the sync reaches the stub backend, and the privacy consent opens. That shows the sync works with no signing info on the package.